The caret's selection type only reports the view's edit mode. Actions that branch on the kind of selection cannot tell an insertion point from selected text, or an inline shape from a floating one. The toolbars and commands that depend on this, such as the picture and text-box ones, cannot enable correctly. The type should follow the familiar numbering: 1 for an insertion point, 2 for text, 9 for an inline shape and 10 for another shape. A locked view keeps reporting its edit mode.

Right now Caret.getSelectionType returns context.getEditMode() unchanged. The edit mode says whether the view is editing text, editing an object or locked, but not what is actually selected. Callers that expect the usual codes get the mode constants instead. I'll map them. In EDIT_OBJECT I ask DrawingLayer.of(context) for its selection and return 9 when the first shape isInline(), else 10. An empty selection also gives 10, which seems the safest default. In EDIT_TEXT I return 2 if the context hasSelection(), else 1. Any other mode, such as EDIT_LOCKED, passes through as before. The class comment and method doc need updating to say this.

I'm checking only the first shape, which is probably fine for mixed multi-selections but worth noting. DrawingLayer.select now also selects the character of a single inline picture, so text-range logic sees it too. A test should select an inline picture and a text box and check that the picture toolbar opens and that StyleTextbox enables on the text box.